In the filter screen's two list adapters and the selection helpers, the row views go into local variables with terse names like `tv` and `cb`. A reader has to look at the declaration to learn that one is a title label and the other is the row's tick box. That slows anyone working on the tick-state logic, which already has to be read carefully because rows are recycled. I'd like these locals to have full, descriptive names so the row-binding code reads plainly. The screen should behave exactly as it does now.

Right now the kind adapter's getView and the brand adapter's getView each look up the title TextView and the CheckBox from the row layout by R.id.filter1_title and R.id.filter1_checkBox, while toggleSelection and markCheckedIfSelected look up only the CheckBox by R.id.filter1_checkBox. They store them in locals called `tv` and `cb`. Everything after that refers to them by those abbreviations: the null check before setting the text, the reset to unchecked, the long switch that ticks a kind row when its selectedQueries list is non-empty, the toggle in toggleSelection, and the loop in markCheckedIfSelected that ticks a brand when a stored query string matches. The logic is fine. The names just say nothing about what they hold.

The fix is a local rename, nothing more. `tv` becomes `textView` and `cb` becomes `checkBox`, in every method where they appear. I don't want to fold the eleven near-identical switch cases into a lookup, or pull the repeated findViewById calls into a holder, even though the code invites both. Either would change structure, and this task is about readability with identical behaviour. Mixing a restructure into a rename makes it harder to confirm nothing moved. For the same reason I'll leave the existing spacing quirks, such as `textView =convertview` and `checkBox=convertview`, and the `convertview` versus `convertView` spelling difference between the two adapters. Those are separate tidy-ups.

The main thing to check is shadowing. If the activity or either adapter class has a field named `checkBox` or `textView`, the new locals would hide it within these methods. Any code in these method bodies that meant the field would silently start using the local. The old names were short enough that this couldn't happen. I need to search the enclosing classes for fields or parameters with those names before renaming. If I find a clash, I'll pick a different name instead of accepting the shadow.

Every use inside each method has to be renamed together: the declaration, the null check, the reset, each branch of the switch, and the final setChecked. A missed reference would fail to compile, so the compiler catches omissions. It would not catch one case, though: a stale `cb` that happens to resolve to some other variable in scope. So I'll also confirm nothing named `cb` or `tv` remains in these methods afterwards. The comments about clearing the box first so recycled rows don't keep a stale tick stay as they are, since they still describe the code accurately.

Nothing outside this file refers to these locals, so no other code needs to change. The layout ids stay the same. The query strings compared in markCheckedIfSelected are untouched, so saved selections should keep matching exactly as before.

For verification, the behaviour to pin down is the tick state. A kind row is ticked only when its selectedQueries list has entries. Tapping a brand toggles both its membership in the list and its box. A brand row is ticked when its query is already stored for the current kind. Scrolling so rows get recycled must never carry a tick to the wrong row. If there is an instrumented or UI test around this screen, it should pass unchanged. If not, a manual pass through select, deselect and scroll on both lists should show no difference.